On the success screen after a user creates a product, tapping to save the poster or to open WeChat can crash the app when the poster image file was never produced. Poster generation can also crash when the share data has an empty template list. These paths should quietly do nothing or fall through to the existing failure handling instead of crashing.

Today `openWeChatApp` and `saveImage` both pass `imageFile` straight into `Uri.fromFile` when they broadcast a media scan. Since `imageFile` is nullable, probably because it is only set once poster generation succeeds, a tap before that point or after a failure reaches `Uri.fromFile` with null and throws. In `openWeChatApp` the scan is only a helper so the poster shows up in the gallery, and opening WeChat is the real action. So I skip the broadcast when there is no file and still try `openWXApp`, keeping the "请确认微信已安装" toast. In `saveImage` there is nothing to save without a file, so I return early. That also keeps the "图片已保存" toast from falsely saying the image was saved.

In `generatePoster`, `mTemplateDataList?.get(0)` throws on an empty list even though a null list is already tolerated. Using `firstOrNull()` gives null for an empty list, the same as for a null list. I still need to check that the code below actually handles a null `elementTemplateData`. A test should cover `saveImage` with a null file (no broadcast, no toast), `openWeChatApp` with a null file (WeChat is still opened), and `generatePoster` with an empty template list (no crash).